Clean up the "go up one folder" logic in FileManager. Its loop carries a label, "current", that is used only to break out of that same single loop. This reads oddly and suggests a more complex exit than there is. Navigation behaviour must stay exactly the same.

The loop walks from f to f.getParentFile(). If the parent is null, it sets currentPath to StoragePaths.defaultRootPath, and the null f then ends the loop. Otherwise it sets currentPath to the parent's absolute path, calls navigateTo, and leaves through a labelled break on "current". There is only one loop here and no nesting, so a plain break leaves the same loop. The label adds nothing. It just makes a reader look for an outer loop that does not exist.

I'm keeping the loop itself rather than rewriting it as a single if/else. The comment above it already explains the "at most one real step" behaviour, and this stays a naming-level tidy-up like the parameter renames happening alongside it. The code between the two hunks probably has no other reference to the label, but I still need to check that it contains no `continue current` before I drop the label. The behaviours a test should hold steady are both cases. A file with a parent navigates one level up, for example from "/mnt/sdcard/DCIM" to "/mnt/sdcard". A file with no parent ends with currentPath set to defaultRootPath.